The caste survey screens (the household list and its tasks) refer to the household list layout's views by descriptive names: appBarLayout, searchInput, householdList, completedCount, pendingCount, syncedCount and others. The generated household list binding only exposes the layout-id names, such as appBarScrolling, etSearchName, rvHouseHold and tvCompletedFamilies. As a result, the survey code cannot use the binding. The binding should also expose each view under the names the survey screens read, so those screens can work with the existing household list layout without renaming views in the layout.

Today the household list binding holds one final field per view in the layout, set once in its constructor. Each field is named after its layout id: appBarScrolling, collapsingToolbarLayout, etSearchName, rvHouseHold, tvVolunteerFamilies, tvCompletedFamilies, tvPartiallyCompletedFamilies, tvpendingFamilies, tvrejectedFamilies, tvVolunteerAadhaar, tvVolunteerName and syncPanel. The survey screens look these views up under other names. Some of them use two names for the same view: householdList and householdRecycler, partiallyCompletedCount and partialCount, loadingView and progressLayout.

I plan to add plain public final alias fields on the base class and assign them at the end of the constructor from the same arguments, so each alias refers to the same view object as the existing field. I prefer this to renaming ids in the layout. Renaming would churn every other caller and the generated binding. The member card binding needs the same kind of alias block for the member questionnaire, so both bindings get the same treatment.

Three names (syncedCount, notSyncedCount, savedCount) and contentLayout have no constructor argument. I fetch them with findViewById on _root using the app's R ids. If the layout lacks those ids, the fields come out null, unlike the @NonNull fields. Callers should probably tolerate that, which still needs a look.

A test should pin down two things. First, each alias is the very same instance as its source field, for example householdList == rvHouseHold and loadingView == syncPanel. Second, inflating the household list layout through a survey screen does not crash when the looked-up views are absent.